The flight stage, the sixth level, does not play. The craft is treated like a ground actor: it falls and settles on terrain instead of flying. The gunners never fire, because the pool they take shots from is always empty. The level should come down steadily while the craft stays in view and steers with the keys. A gunner's shot should leave the shot pool, hurt the craft when it hits, and go back to the pool. The craft's own shots should hurt the gunners. Right now the whole level cannot be played.

When the update switch reaches case 25, the craft's type, it calls GameScreen.player.updateState8(). That resolves to the final method on Actor, which sets accelY to 1536 and calls resolveTerrain(true), so the craft just drops onto the ground. Player2 already has a method, updateFlight, that does the flying, but nothing in this path reaches it. The shot lookup has a second problem. findFlaggedIndex scans Game.projectiles up to projectileCount, and that array is created with length zero, so it always returns -1 and no gunner ever fires. For type ids 54, 30 and 56, the shot's origin is read from attackBounds. I can't find where that field gets filled, so it is probably null.

I'll remove the gravity version of updateState8 from Actor. Because it is final, no subclass could use that name. Player2's updateFlight then becomes updateState8, and case 25 calls moveAndCollide() first, probably so the craft's velocity is applied, and then the flight update. Writing a second flight branch here would duplicate what Player2 already does. The empty projectiles pool and its count go away, and the lookup uses sprites2 and sprites2Count, which other code already allocates. attackBounds goes too, and the origin for those three types comes from hitBox, which already exists. Alongside this, sprites2Count grows to 16 so the widest spread fits, level 5 is marked as type 3, the screen scrolls by lives and stops following the player on that level, and shots get a sprite. In Player2, the boss's targetY becomes anchorY.

The tests load level 5 and check three things. The craft is type 25 and a turret moves down 80 pixels in 40 frames. The craft's posY holds steady, and holding LEFT moves it more than 20 pixels. A gunner's shot has that gunner as its owner, lowers healthBar[1] on contact, and has its 0x80 flag set again afterwards. Firing from below gunner 12 brings its health below 300.